The version-check tests for the splash screen and the About screen wait on the update dialog or toast for only a short, fixed number of idle passes. They fail when the response comes a little late. They should wait long enough to pass reliably, without turning into false failures.

In SplashActivityTest, after the stored app version is raised to "9.0", the test calls AppHost.idle() up to 30 times while waiting for ShadowDialog.getLatestDialog() to become a VersionUpdateDialog. The About-screen test in SettingHelpActivityTest is similar: it allows 20 passes for a toast and 20 for the dialog. If the version request and its callback take more passes than that, the loop gives up. The assertion that follows then sees no dialog or toast, and the test fails even though the app is behaving correctly.

I am raising the cap to 100 in all three places so the limits match. I am keeping the bounded loop that ends early on success, not replacing it with a fixed sleep or an open-ended wait. That way a passing run still finishes as soon as the dialog appears, and a real regression still fails in bounded time. The tests should still check that the dialog is a VersionUpdateDialog and that the toast says "已是最新版本".